The consent text on the splash screen builds the joining phrase between the terms link and the privacy policy link twice: once to append it and once to measure its length for the black colour span. This is hard to read and easy to get out of sync. It should be built once, with the same text and colouring as now.

In SplashActivity, the consent message is assembled in a SpannableStringBuilder. After the clickable terms segment, the code appends a space, the policy_second_part string and another space. It then sets a black ForegroundColorSpan whose start is the builder length minus the length of that same concatenation, rebuilt from scratch. The two expressions have to match exactly, or the span starts at the wrong offset and colours part of the preceding link or too little of the phrase. Nothing enforces that they stay identical, so an edit to one copy alone would quietly break the colouring.

I'll put the padded phrase in a local joiningWords string, append it, and take the span start from its length. The output text and span bounds stay the same. I'm not pulling the whole append-and-colour step into a helper, because the clickable segments around it follow their own pattern. A test would check that the black span covers exactly the padded phrase and ends where the privacy policy text begins.